NewsListFragment does not build against the standard Fragment API. It reaches its host activity and its arguments through short, unclear methods such as h() and g(), not through the normal public calls. It also imports its resource class from com.app.news, while the app's resources are probably generated under com.app.jrhb.news. As a result, the news list screen cannot be compiled or run. The fragment should work as it is meant to: the banner header, the per-type refresh time, collected-item marking, and the news type passed in at creation all need to behave correctly.

Today NewsListFragment gets its Context through h() in several places: the refresh-time helpers that read and write "jrhb_settings", the NewsImageAdapter, the ConvenientBanner header and its 250dp height conversion, and the DataBaseManager lookup in addItems. It stores its arguments with f.g(args) in the factory and reads them back with g() in createView. The R import points at com.app.news.R. None of these calls match the Fragment methods the rest of the code expects, and the resource package is probably wrong for how the app is now built. So the class fails at the first reference.

Each of these calls has a plain, well-known counterpart. h() is where the host activity is wanted, so I use getActivity(). g() on the instance is the argument read, so I use getArguments(). g(args) on the new fragment is the argument write, so I use setArguments(args). For R, I switch the import to com.app.jrhb.news.R and leave the individual R.id references as they are. I could wrap these in small local helpers to keep the short names, but that would only hide the real API and keep the unclear names around. Calling the framework methods directly is clearer and matches what the sibling fragments need too. VodNewsListFragment, VodFragment and FindsFragment have the same pattern with h(), g(), i(), a(intent) and b(savedInstanceState), and they need the same treatment with getResources(), startActivity and getLayoutInflater. I will go through those as well, and I still need to check the remaining fragments for leftovers.

I want the behaviour to stay exactly as it is. The preference file name "jrhb_settings", the "news" plus type-key naming, the default "从未刷新" text, the "newstype" argument key and the isRead values "1" and "2" all stay as they are. The order in createView also stays: the arguments must be read before initViews, because getRefreshTime depends on newsType's key. Getting the argument accessor right matters most here. If the setter and getter do not pair up, newsType comes back null and getRefreshTime fails as soon as the views are set up.

Context use is the other area to think through. Every place that now calls getActivity() runs inside the view-creation or data-loading path, where the fragment is attached. addItems runs from the network callback, though, so I should check that it is only reached while the fragment still has an activity. The resource move also needs a check beyond this file. The manifest or build package, and any adapter or view classes that still import the old R, have to agree with com.app.jrhb.news, or the project will still not compile.

A test should create the fragment through its static factory with a known KeyValue. It should check that createView sees the same type through getArguments(), and that the refresh time is stored and read under "news" plus that key in "jrhb_settings". It should also check that an unrefreshed type returns the default text. A second check should confirm that the list header banner gets AbsListView layout params with MATCH_PARENT width, and that items already in DataBaseManager are marked read with "2".